Picking a file to send works only in a one-to-one contact chat. In group chats and channel chats the picked file never gets sent, so users can share text there but not files. Sending a picked file should work in all three kinds of conversation. The file goes to the contact, to the group's members, or to the channel. The transfer's progress starts at zero, the conversation's history is read again so the new file message appears, and a failure shows up in the conversation's error state as it already does for contact chats.

The shared send routine, sendPickedFile, takes a DirectChatViewModel. It copies the file and sends it, then starts progress at zero and reads the history again by calling that class's own reload. I want it to take any ConversationViewModel and pick the send by the view model's kind. GroupViewModel goes through sendTransferWithRoster, DirectChatViewModel through sendTransfer, and ChannelChatViewModel through FileSender's channel kind.

Once the routine works against the base class, it can no longer reach reload. Today reload is a plain member declared separately in ChatViewModel, DirectChatViewModel and ChannelChatViewModel, and ConversationViewModel does not know it. I could cast to each subclass inside the routine, but that repeats the kind switch for a second reason, and the next conversation type would be missed. So I declare reload as abstract on ConversationViewModel and mark the three existing versions as override. Their bodies stay the same, and ChatViewModel's reload stays unimplemented. Every concrete subclass now has to provide reload, which is what the routine relies on. GroupViewModel probably inherits from DirectChatViewModel, but I still need to check that it compiles and that it does not declare a conflicting reload of its own.

A test should send a picked file from a channel chat and from a group chat. It should check that progress starts at zero and that reload runs, so the history holds the new file message. It should also check that an unreadable file, or a send the core refuses, ends up in the error state without a reload.